When a receipt download finishes, the app should open the PDF in a viewer. If no viewer exists, it should fall back to the system downloads screen. Neither works today, because the start is made from a broadcast receiver's context. The customer should land on the file or the downloads list.

In DownloadBroadcastReceiver the code builds a view intent for the downloaded URI. The MIME type is always "application/pdf", and the only flag is FLAG_GRANT_READ_URI_PERMISSION, so the viewing app can read the content URI. It then calls context.startActivity. If that throws ActivityNotFoundException, the code logs through Timber and starts DownloadManager.ACTION_VIEW_DOWNLOADS with no flags at all. A receiver's context is not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused, so both starts fail. The fallback fails for the same reason.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. The view intent keeps the read grant by or-ing the two flags. I will not route the start through an activity, because the receiver has none. I will also reword the comment so it says why a separate task is needed. A test should fire the completed-download broadcast with a Robolectric shadow. It should then check that the next started activity carries FLAG_ACTIVITY_NEW_TASK and, for the viewer, the read grant. It should also check the ACTION_VIEW_DOWNLOADS fallback when no PDF viewer resolves.